The round timer screen reads its state from a separate status object that starts idle and is never updated. So the timer never leaves idle, the confirm block never appears, and the gesture setting is ignored. The screen should follow the round's actual state, so the timer, the confirm prompt and gestures react to what happens in the round.

Today CompetitionComponent2 keeps its own MutableStateFlow holding a CompetitionStatus. It is built with every flag false and a null background. The comment already guesses that nothing updates it. DetailScreen collects getStatus() and passes the value to TimerContent. TimerContent derives idle from started, inspection from inspection, and shows the hint block from showHint, so the UI stays frozen. The refresh(force) helper only clears shouldRefresh and calls reload(), so it never feeds real data in either. I could try to keep this flow in sync with the model, but that would be a second copy that drifts.

The round's CompetitionModel already lives in the component's state holder, so I make getStatus() return getStateHolder() as a ReadableStateBase. I drop the flow and refresh(). Callers then change type: TimerContent takes a CompetitionModel and reads finish, gestureEnable and showConfirm, and the cast in ComposeLambdaDispatcher case 14 becomes CompetitionModel. Anything else that still calls refresh() or uses CompetitionStatus needs a look. A test should check that the screen's idle flag and confirm visibility follow changes to the model's finish and showConfirm.